The main fragment view is full of casts that do nothing. Scale values that are already floats, float literals such as 1.5f and 1.17f, and game lists passed to the adapters are all cast again to the same type, or to a raw List. This adds noise to the focus animation code, triggers IDE and lint warnings, and the raw List casts hide generic type checking on the adapter calls. I want these redundant casts gone so the code reads cleanly and the compiler can check the types. Animation targets, durations and adapter behaviour must stay exactly as they are.

The focus-change code in MainFragmentView builds PropertyValues for translationX, translationY, scaleX and scaleY and hands them to ObjectAnimatorBuilder with a duration of 200. The scale values are written as (float) this.focusScale, or as (float) 1.5f and (float) 1.17f in the two paths that enlarge gameView. A float literal cast to float is an identity operation. For focusScale, the cast only does something if the field is wider than float. I still need to confirm its declaration, but it is probably already a float, and in that case the cast is noise as well.

The adapter paths have a related but more important issue. androidGameList is passed as (List) androidGameList into the MyGameListAdapter constructor and into onDataChanged on both gameAdapter and newLineAdapter. A raw List cast turns off generic checking at those call sites and produces unchecked warnings. If the list already has the element type the adapters expect, dropping the cast lets the compiler confirm that. If it doesn't, the build will fail, and that mismatch is worth finding now rather than at runtime. The (CornerMarkListAdapter) cast on this.newLineAdapter passed to listView.setAdapter is in the same situation. The field's type probably already satisfies setAdapter, so the cast is probably redundant, but I need to check that before removing it.

I am leaving the translation arguments alone. Casts like (float) this.translationOffset and the (float) casts on getDimensionPixelOffset results convert an int to a float. Those are real widening conversions, not redundant ones. Some call sites wrap the value in new float[]{...} and others pass it directly through varargs. That inconsistency is purely cosmetic, and normalising it would enlarge the change without making anything clearer. The scale arguments already go through varargs, so passing this.focusScale or 1.5f as a single float gives ofFloat exactly the same one-element array as before.

Overload resolution is the only real risk here. If PropertyValues.ofFloat has another overload, removing a cast could in principle route a call differently. Since the argument type stays float in every scale case, the same overload should be chosen. I also need to confirm focusScale is not a double. If it were, removing the cast would either fail to compile or reach a different method, and I would keep the cast there. For the list arguments, a declared type of List<Something> matching the adapter parameters means the generic overload is used with no change in what happens at runtime.

The same cleanup belongs in ChartView. There, paint.measureText already returns a float, so casting it into textWidth is equally redundant. That file's text centering logic stays untouched otherwise. Both files should be handled together so the warning set goes down consistently rather than piecemeal.

Since nothing here changes runtime behaviour, the check is mostly about compilation. The project should build with no new errors, and the redundant-cast and unchecked warnings on these lines should disappear. A focus-animation test, or a manual run moving focus between gameView, recommendView and newLineView, should show the views ending at the same translation and scale as before: focusScale in the normal paths, 1.5f and 1.17f in the enlargement paths. The game and newest-game lists should populate and refresh through both the constructor and onDataChanged paths exactly as they do now.